HttpUtils copies the response body with its own hand-written read loop, separate from the byte-reading the project already has in app.fileutil.IoUtils. The body should be read the same way as elsewhere. If the body cannot be read, the caller should get onFailure with the status code, not onBody with bad or empty data.

After a 2xx check, the background request opens conn.getInputStream() in try-with-resources and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It then posts data.toByteArray() to answer.onBody on mainHandler. The loop condition is `> 0`, but with an 8192-byte buffer read never returns zero, so the copy runs until end of stream. This is a second copy of a routine IoUtils already provides. I want one shared place for stream reading, so I will call IoUtils.readBytes on the connection's input stream.

readBytes can apparently return null, probably when reading fails. In that case I throw an IOException whose message carries the code and says the body was not read. The existing catch then posts onFailure with that code, so the caller never sees a null body. The byte array becomes final and goes straight into the lambda. I still need to check whether readBytes closes the stream, since the old try-with-resources did. Tests should pin down three things: a full multi-chunk body arrives intact in onBody, a null read becomes onFailure with the right code, and non-2xx responses still fail as before.